The farm top-up screen's field names don't match what the fields do, and that makes the card top-up flow hard to follow. The two inputs shown when paying by scratch card are named as if they were an amount slider and a price slider. In fact they are plain text fields for the card's serial and PIN. The public mode flag is also named only by a number, though it actually says whether the screen is in the transfer layout or not. Please give these clear names. Behaviour must stay the same, and the top-up test and any other callers must keep working.

In FarmScreen, picking the card option builds two DeviceMode objects. They are called amountSlider and priceSlider. Each gets a width, a position and an input type: 0 for the first, 1 for the second. The first one also gets focus. paint draws them under the registerErrors[2] and registerErrors[3] captions. onKey sends keys to whichever one has focus. Pressing up or down swaps focus between them. update points rightCommand at the focused field's deleteCommand. submitTopUp checks each for empty text and then calls sendCardTopUp with the card info and the two texts. None of this is a slider and none of it is an amount or a price. They are text inputs for the card data, most likely the serial and the PIN, since those fill the two text arguments of sendCardTopUp. That makes serialField and pinField honest names.

mode3 is the other misleading name. It is set to 1 when LevelMap.currentLevel is 25 and to 0 otherwise. The same test picks between transferLabels[1] and transferLabels[0]. It decides whether paint calls paintList or paintTabs. It decides whether update measures the width of the option title or of transferOptions[this.mode]. So it is a transfer-mode switch, and transferMode says that. mode3 is public, and AmountPromptAction reads it to choose between sendTopUp and showing the amount prompt. That class has to be updated in the same pass or it won't compile.

I'm keeping the change to renames only. The code does invite bigger ideas. The two fields could go into an array, the way CityScene keeps its three password inputs. Or the repeated focus-toggle logic could be folded together. Both would change structure in a class whose behaviour is only covered end to end, and the goal here is readability. An int flag that only ever takes 0 or 1 could become a boolean too. But AmountPromptAction compares it to 0, and the value might be used elsewhere, so I'll leave the type alone and change only the name. The same cleanup pass is probably renaming other misnamed members across the codebase. I'll keep this file's edits limited to these three identifiers.

The easy thing to miss is reflection. TopUpTest reaches the fields through field(FarmScreen.class, "amountSlider", topUp) and "priceSlider". A compiler won't catch those string names, so the test has to be updated by hand to the new names. Otherwise it fails at runtime with a missing-field error rather than a compile error. Anything else that looks up these fields or mode3 by string, or reads mode3 directly, still needs a look.

Everything else must stay exactly as it is. That covers the setup order, which still creates the first field focused with input type 0 and the second with input type 1. It covers the reset path that nulls both fields before reloading assets, and the error indices. reset sets both references to null, and paint, onKey and update only touch them while inPayment is true. Renaming doesn't change that guard, so nothing new can be dereferenced while null.

The test to rely on is the existing top-up flow. It opens FarmScreen, runs the first option's leftCommand and fills the two card fields by their new names. Then it presses the "Xong" centre command and expects the refusal dialog text. If it still reaches that dialog, the fields were found and submitTopUp read from the right ones. The farm flow test exercises other screens in the same cleanup and should keep passing as a general regression check.